The ship-select screen tests build a SpaceShipSelectActivity in each test and then abandon it, still alive and probably still registered for events. The next test's events can then reach a screen from an earlier test, so results depend on test order and failures are hard to explain. Each test should start with no leftover screens. The screen it creates should be fully torn down when the test ends, the same way the unopened-ships screen tests already clean up after themselves.

Right now both tests call Robolectric.buildActivity(SpaceShipSelectActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only unregisters the test itself from EventBus and stops the standIn. If the activity subscribes to events while it is alive, which is probably why it is set up at all, it stays subscribed after the test. Any EventMessage posted in a later test would then also reach a stale screen, which could toast, open an activity, or change shared state.

I'll follow the pattern in UnopenedShipScreensTest. I keep the ActivityController in a field named screen and run screen.pause().stop().destroy() in the @After method, so the activity goes through its normal teardown and unregisters itself. Assigning the field inline, as (screen = ...setup()).get(), leaves each test body as short as it is now. Keeping the controller is better than calling finish on the activity, because finish alone does not drive the lifecycle callbacks under Robolectric. I put the teardown before standIn.stop() so the screen is gone before its backend goes away.

One edge case: stop() assumes every test assigns screen. If a test later fails to build the screen, the teardown would throw and hide the real failure, so any new test in this class needs to set the field too. The other class also resets ShadowChoreographer; this class probably doesn't pause it, but that still needs a look. A useful check is that running the class's tests in either order gives the same result.